In the profile screen fragment, the field holding the "Edit profile" button is named as if it were an image view, while it is a Button bound to the btnEditProfile view. This misleads anyone reading or changing the fragment. The field's name should match its type and the view it is bound to, and the button's behaviour must stay exactly as it is.

ProfileFragment declares a Button called mIvEdit. The "Iv" prefix is the one used for image views elsewhere in the class, such as mIvProfile for imgProfilePic. The field is assigned from R.id.btnEditProfile, and its click listener starts EditProfileActivity. So the type is already right and only the name is wrong. The fix is a pure rename to mBtnEditProfile, which matches the layout id and the Button type. I am not changing the declared type, the view binding or the listener body, because the button works and none of that needs to change.

The rename reaches three places: the field declaration, the findViewById assignment in view setup, and the setOnClickListener call. The field has no access modifier, so nothing outside the fragment's package should refer to it, but a quick search for mIvEdit across the project is still worth doing to be sure no reference is left behind. Nothing changes at runtime. A test would only need to confirm that tapping the edit-profile button still launches EditProfileActivity.